The server-message handler compares protocol command codes, machine types, position-flag slots and a warning interval against bare integers such as 133, 167, 16 and 168. Nobody reading it can tell which command or machine each number means without looking it up elsewhere, and a mistyped number would go unnoticed. The handler should say what it means by name wherever a named protocol command or machine type already exists, and the position-flag array slots and the one-week warning interval should read as names too. Behaviour must stay exactly the same: same codes, same branches, same messages.

Today the dispatching methods (globalError, the OK switch on o_code, gotERR_NOJOB, gotERR_BUSY, gotERR_INVAL, gotERR_REFUSED, gotERR_NOTSUP, gotERR_PERM's 101 and 114 branches, gotERR_SYS, the MCTLFAILED path, the job-info refresh) all test raw command numbers. That is odd, because the same class already sends commands through Gravd_Commands, for example CMD_GETREF, CMD_RAWINPUT and CMD_MASKINFO. So the names exist and are used for outgoing traffic, while incoming replies are matched against literals. The machine-type checks against 16 are spread across roughly a dozen places, and the plate-format switch picks on 9, 10 and 13.

My plan is to use the existing names for every one of these: the Gravd_Commands constants for the command codes, and the mctypes constants for the machine types, with M_DLRG for 16 and the three crystal types for the plate switch. Each name has to stand for the same number the literal holds now. I will check every pairing against its declaration (CMD_STORE_FOFFSET against 133, CMD_SETPOS against 167, CMD_ADC_VALUES against 174, CMD_RAWINPUT against 176, and so on). One wrong pairing would quietly change which branch runs. I am not adding a lookup table or an enum, because the case labels need plain compile-time ints, and the rest of the code already passes ints around.

The position flags array built by setPositionFlags gets indexed by 0 through 6 in several methods, and the comments explain what each index means. I will use index names for these slots: POS_ABORT, POS_LIMITSWITCH, POS_DIR, POS_CAL, POS_OK, POS_ERROR and POS_ENA. A log line already prints "flgs[POS_ENA]", so that naming is probably intended. The 168-hour threshold in the sys and laser warning check becomes WEEK. I still need to confirm whether these names are already declared in this class or in ReceiveEvents, and what values they hold. Since no other file changes, any missing ones must be declared here, as private static final ints with the current values.

One compile-time point matters. The switch labels on o_code and on idx only compile if the Gravd_Commands and mctypes fields are static final and initialized with constant expressions. I need to check that before relying on it. The odd operator mix stays as it is. For example, md.evo.machineType != mctypes.M_DLRG & axis == 2 still parses as (!=) & (==). The flgs[POS_LIMITSWITCH] && axis == 2 & flgs[POS_DIR] condition still binds the way its comment describes. Only the operands get names.

Some comments still speak of "machine type 16", "flgs[6]", "flgs[1] and flgs[2]" and "port input request 168". They remain true, since the values do not change, but they now sit next to names. I can leave them for now and tidy them up separately. The fall-through group of CMD_RECAL, CMD_SETDEPTH and CMD_SETLASERMASK must keep its empty break, so those codes still do not reach the default branch.

Because this is a pure renaming, a test should show that behaviour is unchanged. It should assert that each constant used here equals the literal it replaces: the command codes, M_DLRG as 16, the three crystal types as 9, 10 and 13, the position slot indices 0 to 6, and WEEK as 168. It is also worth feeding a few replies through the handler, such as an OK for CMD_SETREF, an ERR_SYS for CMD_ADC_VALUES and a position status with the error bit set. Each should still trigger the same follow-up command or state change as before.